In the camera screen code, every Compose state holder is typed with one of two opaque names. This covers the collected view-model flows, the remembered flags, the animated colours, and the parameter of the small flag-setting helper. From the declarations alone a reader cannot tell which holders are read-only and which are written. Neighbouring screens such as gallery, text field handling and the camera utilities are being moved to the standard Compose `State` and `MutableState` interfaces. This screen should be moved the same way, with no change in behaviour, so that the code reads consistently across the project.

Right now the two screen composables collect many view-model flows through `w64.i(flow, composer)`. Each result is stored as `vv2` or `yj4`. Remembered values come from `androidx.compose.runtime.e.e(...)` and are cast to `vv2`; these include the expanded flag, the active settings sheet, the connect dialog flag, the zoom indicator, the permission-requested flag and the two menu-expanded flags. The animated colours from `gc4.a(...)` are `yj4` and are only read through `getValue()`. `setFlag` takes a `vv2` and calls `setValue` on it. The names themselves are unclear. How they are used is not: `vv2` is the holder that gets written and `yj4` is the one that is only read.

That usage gives me the mapping. `vv2` becomes `MutableState` and `yj4` becomes `State`, both imported from `androidx.compose.runtime`. I keep each local's existing read/write split instead of widening everything to `MutableState`. For example, `expandedState` and `zoomIndicatorState` are declared `yj4` but cast from `vv2` today. They become `State` with a `MutableState` cast, which is the same relationship as before. `settingsState` and `zoomRangeState` in the first composable are already declared `vv2` from `w64.i`, so they become `MutableState`. The same flows in the second composable stay read-only as `State`. Forcing one type everywhere would hide the very information this rename is meant to show.

One assumption needs checking. The same `w64.i` call is assigned to both kinds of variable, so its declared return type must be assignable to `MutableState`. It is probably a type that implements both interfaces, but I want to confirm that in its declaration before relying on it. The same goes for `e.e` and `e.a`: the objects they return must actually implement `MutableState`. Otherwise the casts that used to target `vv2` would fail at runtime and not at compile time. `gc4.a` must return something that is a `State`, since its value is read as `pf0` and the `.a` colour is pulled out.

Some uses need a look beyond the declarations. The dismiss lambda `pc` receives `dialogState`, so its constructor parameter type has to accept `MutableState`. Callers of `setFlag` pass remembered flags, and those are now `MutableState`, which matches. The sheet block collects `zoomRangeFlow` a second time into `sheetZoomRangeState`. That stays as it is; only its type name changes.

This is part of a wider pass. The gallery content class, the text field handler, the camera utilities and the Kotlin coroutine lambda get the same treatment. In the Kotlin file the raw Java types have to become `MutableState<Any?>` and `State<Any?>`. The camera utilities also pass `yj4.class` to a `u92` property reference, and that reference has to point at `State.class` for the getter signature to resolve. Any remaining files that still mention `vv2` or `yj4` need to be found and updated, or the build will break where a `MutableState` is handed to a parameter still typed with the old name.

Behaviour should not change at all, so the main check is that everything compiles and that no cast throws. A Compose UI test of the camera screen should pin down the writable paths. Opening and dismissing the connect dialog, expanding and collapsing the menus, showing and closing a settings sheet, and toggling the permission-requested flag through `setFlag` each have to flip state and recompose as before. The animated background, content and tint colours should still reach their targets when selection or streaming status changes.